When instant alerts arrive, the background service still fires them after the user mutes the alert. Over time it can also produce duplicate entries and notifications, and alerts whose time is stored as a number are sometimes missed entirely. After the system restarts the service on its own, notifications can fail altogether. Separately, when the server replies to an account address upload that the address is a duplicate, the address keeps getting sent again. Each run should replace the previous run's alert listening, alerts should be picked up whatever form their time takes, and duplicate addresses should stop being resent.

I start with `getAllInstantNotifications`. It posts to the main looper, and for each unmuted alert id that has at least one stored entry it adds `dbList2` to InstantAlerts/<id>/<uid>. The query it listens on is ordered by the "time" child and starts at the last stored entry's chat id. Nothing ever removes those listeners. Every later run stacks another listener on the same paths, so one child can be handled several times. An alert the user mutes afterwards also keeps its old listener from the earlier run, which is why muted alerts still get through.

The fix is for each run to remove what the previous run added before adding its own. The service instance is recreated for each piece of work, and `dbList2` is probably an instance field. That means the listener object the next run holds is not the one that was registered earlier. So I keep both the registered queries and the listener in static fields, `alertQueries` and `alertListener`. At the start of the posted runnable I remove `alertListener` from each stored query, clear the list, and record the current `dbList2`. Each new query is added to the list as it is registered. All of this runs inside the same main-looper runnable as the registration, so removal and addition cannot interleave. A muted alert then simply gets no new listener and hears nothing. I considered tracking listeners per alert id and removing only the muted ones, but rebuilding the whole set each run is simpler and matches how the loop already works.

The ordering is wrong too. The start value is a chat id, which is the child's key, but the query orders by "time". Comparing a key against time values is meaningless. When time is written as a number, Firebase sorts numbers before strings, so a string start value would skip those children entirely. Ordering by key and starting at the last chat id fixes both problems. startAt stays inclusive, and the existing comment says `onChildAdded` ignores chat ids that are already stored, so re-delivering the last entry is harmless.

`sendNotification` builds its intent and notification from the static `ctx`, which only `start()` sets. When JobScheduler restarts the work after the process has died, `ctx` is null and the notification fails. In the setup block that reads preferences and the tracker, I set `ctx` to the application context when it is unset. That block swallows exceptions, which is acceptable here because the assignment itself cannot realistically throw.

In `uploadAddressData`, a "-1" reply currently marks the pending address row with status "2" and sets the account to "1". Judging by the intent of the other branches, the row apparently stays eligible and is sent again. I want it deleted with `deletePendingAccountAddressData`, the same call the success branch uses, while still setting the account to "1". The other upload service has the same branch and needs the same change so the two stay consistent. I also update the comments in both places.

The tests should pin down three things. An "exceptions" child whose time is a number must be stored unread and notified just like one with a text time. After an alert is muted and the service runs again, posting to that alert must add no row. Posting to another unmuted alert after that second run must still add exactly one row, which proves listeners were replaced rather than just dropped, and that no duplicates appear. It would also help to check that a "-1" address reply leaves no pending address row behind.